HnsyncService depends on a local broadcast helper from an unclearly named package (m0), while the other sync components have their own helper. The service should use the standard AndroidX local broadcast manager, the same one used across the rest of the sync and share code. Its connect-new-wifi and inactive-shutdown local actions must still reach it.

Today HnsyncService imports LocalBroadcastHelper from the m0 package. It keeps one in the localBroadcastManager field and gets it from LocalBroadcastHelper.getInstance(getApplicationContext()) in the start path. That happens right after the start message goes to the handler, and the result is used to register for the LOCAL_ACTION_CONNECT_NEW_WIFI and LOCAL_ACTION_INACTIVE_SHUTDOWN actions. The other components, such as WidgetService, ShareLifeManager, WifiSyncStateMachine, HnSyncSettingsFragment and SyncTimeoutManager, are moving from broadcast.LocalBroadcastHelper to androidx's LocalBroadcastManager. If this service stays on a separate helper, it could end up on a different bus, and intents sent through the AndroidX manager would probably never reach it.

The fix is a straight type swap. I change the import, the field type, and the getInstance call to LocalBroadcastManager. The call shape is the same: getInstance, registerReceiver, unregisterReceiver. Wrapping the AndroidX manager in a helper would only add indirection. I still need to check that the unregister path and the build dependency on androidx.localbroadcastmanager are in place. A test should send those two actions through LocalBroadcastManager and confirm the service's receiver gets them.